The item action target hands what it finds in `client.items` to the shared entity-action dispatcher as a generic `Entity`. The values stored there for these actions are NPCs, and the dispatcher probably now expects that more specific type. As a result, the four entry points (`activate`, `handle`, `execute`, `perform`) no longer line up with the dispatcher they call. They should pass the stored value as an NPC so the code compiles against the updated dispatcher and states what is actually stored. The comment describing the cast should stay accurate.

Each of `activate`, `handle`, `execute` and `perform` does the same thing. It looks up an `ObjectNode` in `client.items` using `itemIndex * -703573169`. If a node is found, it casts `node.value` to `Entity` and calls `ClientWindow.invokeEntityAction` with `ActionKind.ITEM`, the scaled `originX`, -1, that value, the same index, and a per-method byte (-110, -108, -60 or -107), then returns true. If no node is found, it returns false. The only thing I need to change is the type of the cast. The parameter of `invokeEntityAction` is probably being narrowed to `Npc` alongside this change, so a value typed as `Entity` will no longer be accepted there.

Widening the dispatcher back to `Entity` would be the other route, but it would hide what the call sites actually pass. Casting to `Npc` here keeps the type tight at the one place where the untyped `node.value` gets a type. I am keeping everything else in each call as it is: the index multiplier, the `originX` multiplier, the -1 argument, and each distinct byte. I am changing only the cast. The comment inside `activate` names the cast target, so it has to say `Npc` now. A value of any other type under that key still fails at the cast rather than returning false. That behaviour is not altered by this work, but the comment must describe it correctly.

I still need to check every other caller of `invokeEntityAction` so they all pass an `Npc`. I also need to confirm that whatever fills `client.items` for these indices really stores `Npc` instances. A test should put an `Npc` under a known index and check that each of the four methods returns true and dispatches with `ActionKind.ITEM`. It should also check that a missing index makes each method return false.